The event handlers still reach into the client through single-letter accessors such as i() and n(). They also import ChatDatabase from different packages: the messages-deleted handler uses one package and other handlers use another. This makes the handlers hard to read and review. They should use descriptive client accessors and one shared storage package. Message deletion and its change events must behave exactly as they do now.

Today the messages-deleted handler reads the change listener with client.i() and passes client.n() to ChatDatabase.getInstance. It imports ChatDatabase from sdk.internal.database. The conversation-update handler imports it from sdk.core.storage. The sibling handlers are moving to app.core.storage and to accessors such as getContext() and getChangeEventListener(). I'll bring this handler in line by swapping the import and the two accessor calls. The alternative is to leave this handler on the old names, perhaps with comments, but that would keep two vocabularies for the same client. I still need to confirm that getInstance, getMessage and deleteMessages in the app.core.storage ChatDatabase take the same arguments. I also need to confirm that the new client accessors return the same objects that i() and n() did.

The behaviour has to stay as it is. A null or empty msgIds list does nothing. With a listener, each id is looked up before deleteMessages runs, and an id with no local row produces no event. Deletion still runs when there is no listener. A JSONException is only printed. A test should cover three cases. With a listener, there is one DELETE change per locally stored message, the rows are then gone, and unknown ids are skipped. Without a listener, the rows are still removed. An empty list leaves the database untouched.